When saving an employee file fails, the form stays open with no message, so the user cannot tell what went wrong. The delete flow also appears to leave the progress indicator up. Failures should show the server's message and progress should always clear.

In responseData1 I call hideProgress on every reply, but only the success branch does anything visible: it toasts "操作成功!", sets RESULT_OK and finishes. When bean.success is false the method falls through silently, which is what its comment says. I want the failure branch to toast bean.getMessage() so the server's reason reaches the user. The form stays open either way, so they can fix and resubmit. I'll update the comment to match. If the server sends no message, getMessage may be empty or null, and how showToast handles that still needs a look.

In handlerMessage, the 12347 delete reply goes straight into checking bean.success. It probably never clears the progress shown when the delete started, so I'll call hideProgress first, before branching, so it clears on success and failure alike. A test should pin down three things: a failed save toasts the server message and does not finish, a successful save still finishes with RESULT_OK, and a delete reply always hides progress.